When I tap the firmware upgrade entry in a camera's advanced settings, nothing appears while the app asks the camera about firmware. It looks as if the tap did nothing. A tip dialog with the "start upgrade" message should appear at once and stay up until the camera's answer arrives.

Today, tapping list item 1 in ActivityScSettingAdvanced probably just sends the firmware query. The first dialog the user sees is then the reply dialog with the right button ("a newer firmware is available"), and that only comes once the camera answers. Until then there is no visible feedback. I want the click handler to open a tip dialog synchronously, with its text_tip view set to the startUpgradeFW string. I still need to check whether that string already exists. Then, when the reply comes, this dialog should be dismissed or replaced by the answer dialog.

There is one edge case. The existing wait looks for the latest dialog having a rightButtonLayout. So the tip dialog must either lack that view or be superseded before the answer dialog is shown, or the wait could match the wrong dialog. The SettingsTest check reads ShadowDialog.getLatestDialog() right after performItemClick, with no idling. That pins down that the tip shows immediately. After it, the upgrade flow should still reach firmware "0641" unchanged.